TV detection in HardwareConfig asks the UiModeManager system service for the current mode type, not the device configuration the app's resources actually see. So the TV check can disagree with what the app renders. Tests have to set the mode by poking that service. TV detection should follow the configuration's UI mode, and tests should be able to declare a TV device plainly.

Right now isRunningOnTv gets the UiModeManager from the stored application context and compares its currentModeType with UI_MODE_TYPE_TELEVISION. PlayerMediatorTest makes that true by shadowing the UiModeManager in its init block and setting the mode type before calling HardwareConfig.init. That couples the check to one system service and the test to a Robolectric shadow of it. The resource system, meanwhile, picks layouts from the configuration's uiMode. I'll read context.resources.configuration.uiMode, mask it with UI_MODE_TYPE_MASK, and compare to UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also carries the night-mode bits. Then the UiModeManager import can go.

In the test, the shadow setup no longer affects the check. Annotating the class with @Config(qualifiers = "television") makes Robolectric build the configuration as a TV device, so resources and HardwareConfig agree. The setup should still call HardwareConfig.init with the activity. The Context, UiModeManager and Configuration imports in the test may now be unused and need a look. The test should pin down that the player's TV path runs under the television qualifier.